The time axis hard-codes how many screen widths one day spans in each scale: 2 for day, 24 for hour and 8 for minute. The same numbers are repeated where the axis is drawn and where the scrolling view computes its day width. A change to a scale in one place can leave the other out of step, so the drawn ticks and the scroll width would disagree. Each scale's day length should be defined once and shared by both.

TimeAxisView sets mDayWidth to mMaxX times a literal: 2 in the constructor and in the day branch of the status switch, 24 for TIME_FOR_HOUR and 8 for TIME_FOR_MINUTE. TimeAxisChildView draws the center line with the same literals, and in day mode it also uses 2 to work out tick spacing, alarm line width and segment positions. Nothing enforces that these agree. The whole coupling rests on a comment saying one day spans 2, 24 or 8 screen widths "matching the child scales."

I will make TimeAxisChildView the owner of the lengths, as DayAxisLength, HourAxisLength and MinuteAxisLength. The status constants already live there, and the child view is the one that draws to these lengths. TimeAxisView then multiplies mMaxX by these lengths and keeps its int cast. The values stay 2, 24 and 8, so behaviour should not change, and mCurrentScrollOffset is still left alone on a scale switch. The offset factors in the activity (14, 14 * 12 and so on) also come from these ratios and probably need a look later. A test should check that mDayWidth for each status equals mMaxX times the matching length.